The home page's channel pager builds its vertical paging by poking at fields and methods of a pager base class whose names are unclear. It sets a transformer slot directly, flips drawing-order flags and forces a repopulate by hand. Selecting a page likewise clears an unclear flag and calls an unclear method. This is fragile and hard to maintain. I want the pager to sit on the standard AndroidX ViewPager and use only its public API. Pages must still slide vertically, with the next channel below the current one, and `selectPage` must keep its smooth move and page-state notification.

Today `PelreVioViewPager` extends a class whose name is unclear. Its two-argument constructor creates `PagerTransformer(7)` and stores it in a field named `f0`, remembering whether that field was empty. It then turns on children drawing order, sets two more unclear fields (`h0` to 1, `g0` to 2) and calls `i()` when the slot was empty. `selectPage` sets `K` to false, calls `n(page, 0, true, false)`, then posts to `pageState`. Every step relies on internal names whose meaning I can only guess, so any change to that base class breaks the view without warning.

Moving to `androidx.viewpager.widget.ViewPager` lets `setPageTransformer(false, transformer, View.LAYER_TYPE_HARDWARE)` handle all of this at once. It stores the transformer, enables child drawing order, and repopulates when the transformer's presence changes. The first argument gives forward drawing order, and the third puts each page on a hardware layer while it moves. `PagerTransformer` becomes a plain no-arg `ViewPager.PageTransformer`. It cancels the horizontal offset with `translationX = width * -position` and shifts the page down by `height * position`, so the vertical layout lives in one readable place. For `selectPage`, `setCurrentItem(page, true)` is the public smooth-scroll call. The old flag-plus-method pair probably did the same thing, but I am not certain.

The three-argument-plus-marker constructor keeps its bit-2 rule and now takes Kotlin's `DefaultConstructorMarker`. Any caller that passed the old marker type needs a look, and so does any code that touched the old base class's members. The touch handling, given the `MotionEvent` import, also needs checking against the new base. Tests should pin down that `selectPage` lands on the requested item and notifies `pageState`. They should check that a page at position 1 sits one page height below, with no horizontal offset. They should also confirm the one-argument constructor works with no attributes.